The share-result step does not match the rest of the makeup screen. Its opening transition points at a colour resource instead of an animation, and the result extra uses a key name that no longer matches the activity's constants. This gives the transition the wrong resource type and can leave the returned image URI under a key the caller does not read.

When the result goes on to the camera, this runnable starts ActivityCameraNew and then calls overridePendingTransition with R.color.abc_background_cache_hint_selector_material_light. That method expects an animation resource, so the id is the wrong type. I'll point it at R.anim under the same name. The name is unclear for a transition, so I still need to check that an anim resource with that name exists. In the other branch, the URI goes back as a string extra under FotoMakeupAdvanceActivity.EXTRA_RESULT_URI. The activity's constants are probably now named differently: SaveBitmapTask is switching to SAVE_THREE_SUCCESS_KEY at the same time. So this should use RETURN_IMAGE_URI_KEY instead of inventing a new alias.

The same renaming runs through sibling files, such as processBitmap, releaseMemory and getMergeItems. Those need to stay consistent so everything compiles together. The return-mode switch stays as it is, since every mode takes the default branch. A test should check that the finishing branch returns RESULT_OK with the URI string under the key the caller reads. It should also check that the camera branch uses an animation resource.